Pco2Netcdf prints nothing and creates nothing when given more than five arguments. When an IOException such as a missing input file occurs, it and the other pCO2 converters print an error but still exit with status 0. Scripts calling them cannot detect these failures. Too many arguments should print the usage, and I/O errors should give a nonzero exit status.

In Pco2Netcdf.main, the usage check only fires when there are fewer than four arguments. The switch then handles case 4 (format 1) and case 5 (format 0). Any larger count matches neither case, so the program silently does nothing and exits 0. The fix is to widen the guard to also reject more than five arguments, so the usage prints and the existing exit status 0 is kept. I prefer that to adding a default branch in the switch, because all argument validation stays in one place. The comment about the six-or-more case is no longer true and goes away.

Separately, the IOException catch blocks in Pco2Netcdf, Pco2Coards and OasisPco2Netcdf print and return normally. Each needs System.exit(1) after the stack trace. A test should run each main in a separate JVM. It should assert exit 1 for a missing input file, and exit 0 plus "Usage" in the output for six arguments.